The playback progress task still calls the activity's old time-label and no-seek-bar helpers, which are being renamed alongside the new seek listener and playback connection. It should use the same calls as those classes, so the current-time label behaves the same during playback and while dragging.

Right now the runnable sets the seek bar to `pos` whenever a seek bar exists. It then writes the time label through `updateTimeDisplay`: "0:00" when `pos` is -1, otherwise `formatTime(pos)`. After that it checks `audioService.isPlaying()`. With no seek bar it calls `dismissProgress`. The activity's helpers are being reorganised. The new `PlaybackSeekListener` writes the label through `showCurrentTime(audio, formatTime(progress))`, and the playback connection now calls `isVerbose()` where it used to call `dismissProgress()`. The old names are probably going away, so this task has to follow them.

I am switching to the shared calls rather than keeping a thin wrapper under the old names. A wrapper would leave two paths to the same label. The -1 branch keeps its "0:00" text, and `setProgress(pos)` still runs in both branches. The `isVerbose` name is unclear to me. I still need to check what it does and whether the comment about dismissing progress still holds. A test should pin the label at "0:00" for -1 and at the formatted time for other positions, matching what a user drag shows.